The mock-case deep-link test in PopcornMockTest calls Popcorn.tryMock directly. In real use the encoded link arrives through the config broadcast, as a scan or a push hands it over. The test should exercise that real entry path so the delivery flow from link to the opened OpenMockCaseListActivity is actually covered.

The test builds a hkt://debug/popcorn link carrying openMockCaseId and a toUrl, URL-encodes it, and asserts that Popcorn.tryMock returns true. It then picks up the next started activity as PopcornTransActivity, takes its started-for-result intent, and builds OpenMockCaseListActivity from it. Calling tryMock directly skips the config-message path that scans and pushes actually go through. If that path breaks, for example if the broadcast is never received or the link is not decoded, this test would still pass.

I will send the same encoded link with Popcorn.sendPopcornConfigMsg and then call idle(). The broadcast is probably handled asynchronously on the looper, so without idling there may be no started activity yet. This drops the boolean assertion, since the send gives no result to check. Instead, the rest of the test has to prove it worked: a PopcornTransActivity must be started, and the mock case list must open from its result intent.